The combo fiscal printer's card-slip code still reads transaction data through old accessor names: a "cancel reason", "expiry parts" and a "slip note override". The transaction record now exposes these values under different names, and the old names describe them poorly. The first is really a message printed on the receipt. The second is the card expiry date. The third is the disclaimer printed on currency-conversion slips. The printer should read the record's current accessors so that the code builds against it. The printed slips must not change: the same message lines, the same two-digit expiry month and year, and the same disclaimer text.

In several places the printer pulls values from the transaction record `trn`. For a cancelled transaction it prints "Transakcja unieważniona". If `getCancelReason()` is non-null and non-empty, it then centers that string through `applyVariables` as an extra line. The same check guards a second message block further down. On two slip layouts the expiry comes from `getExpiryParts()`. Index 1 modulo 100 gives the year and index 2 plus one gives the month, each formatted with `%02d`. That looks like a calendar's year and zero-based month, and a year of "00" means no expiry date. The conversion slip prints `getSlipNoteOverride()` in place of the standard disclosure when it is non-empty, with any literal "\n" turned into a line break.

The record is being renamed elsewhere in the same effort. For example, the base printer's slip routing now tests `getDccAmount()` and `getExchangeRate()`. The accessors used here become `getMessageReceipt()`, `getExpiryDate()` and `getDisclaimer()`. The new names also say what the fields hold. The cancel-reason field is really a message for the receipt, and the override note is really the disclaimer.

I could keep the old names as delegating aliases on the record. That would save touching this printer, but it would keep the misleading names alive next to the correct ones. I'd rather switch the call sites and keep every condition and format exactly as it is: the null-and-length checks, the `% 100` and `+ 1` arithmetic, the "00" test, and the `"\\n"` replacement. Other printers and slip builders probably call the same old accessors and still need a look.

The edge cases to keep are these. A null or empty message prints no extra line in either block. An expiry year of 00 still goes down the "no expiry" path. An empty or null disclaimer falls back to the standard disclosure. Tests should cover the following:
- A cancelled transaction with a message prints it centered, and one without a message prints nothing extra.
- An expiry in a given year and month prints as two-digit month and year, with January as 01 and not 00.
- A zero year is treated as missing.
- A disclaimer containing a literal "\n" prints on two lines.
- A blank disclaimer yields the standard conversion text.